The EVP scanner screen leaks resources and misreports things. Each press of play creates a new media player and never frees the previous one. Leaving the screen mid-recording keeps the microphone open and the temp take unfinished, and the player is never freed. Save shows "Save …" even when the copy into the EVP_scanner folder fails. Share can crash when that folder is missing or unreadable. Players should be freed, a running take stopped on exit, success reported only after a real save, and share made robust.

Today doPlay assigns a fresh MediaPlayer.create(...) to mp on every press, dropping the old instance without release(). Each player holds native resources, so repeated plays pile them up. The activity overrides onPause, which calls vj.finalizar(), but it has no onDestroy. So a recording started with the rec button and still running when the screen goes away never reaches stopRecording(). The mic stays held, and the WAV header probably never gets its final sizes. In the save branch the toast sits after the try/catch, so it fires even when the FileNotFoundException or IOException path has only logged an error. In the share branch, fich.list() returns null when EVP_scanner is absent or unreadable, and Arrays.sort then throws.

The fixes are local. I release any existing mp before creating the next one rather than reusing a single player, because reuse would need reset/setDataSource/prepare and the file may have changed. I move the save toast inside the try, after both streams close, so it only appears on success. I guard the sort with a null check and leave the rest of sharing alone, since it sends modificadoSound, not a listed file. I add onDestroy, which calls stopRecording() when mRecorder is non-null and releases mp. I should check that stopRecording leaves mRecorder in a state where a second call cannot happen, probably by nulling it.

The tests should pin these behaviours down. Deleting the EVP_scanner folder and tapping save should produce no toast. Starting a take and then destroying the activity should leave Temp.wav at a stable length matching its header, showing the file was finalized.